The form picker grid's layout manager is set up with an unclear call, `b3(0)`, so nobody reading the module can tell which flex direction the grid uses. The setup should plainly say that items flow in rows, with the grid's layout unchanged.

Today the "FormPickerGrid LayoutManager" factory builds a new FlexboxLayoutManager from the Context passed in at resolution time, so each RecyclerView gets its own manager. It then calls `b3(0)` on it. That name says nothing, and the bare 0 gives no hint of intent. The new product-module factory sets `flexDirection = 0` and comments that 0 means row. So the grid is almost certainly meant to lay items out in rows, and this call is probably the direction setter under an unreadable name.

I'll assign the public `flexDirection` property with `FlexDirection.ROW`, which needs that import. Copying the literal 0 from the product factory would drop the cryptic call but keep a magic number. The named constant states the intent and relies on the library's documented API. This should change no behaviour, provided ROW is the same 0 that was passed before. I still need to confirm that.

The Context parameter and the fresh manager on every lookup stay as they are. The product factory still assigns a raw 0, so it probably deserves the same cleanup. A test should resolve the factory with a Context and check that the result is a FlexboxLayoutManager whose `flexDirection` is ROW. It should also check that two lookups return different instances.